The click listeners in the wallet screen's view binding are named WalletFirstClickListener and WalletSecondClickListener. The names say nothing about which view each one serves. Give them names that identify their views (the back button and the empty-state area) so the binding code is easier to read and maintain.

In the binder for MyWalletActivity, the rl_empty view is wired to a WalletSecondClickListener. The back_img view is wired to a WalletFirstClickListener. Both listener classes extend DebouncingOnClickListener and hold the Binding and the activity. The only hint at their purpose is the order number in the name. That order doesn't even match the order in which the views are bound, so someone reading the binder has to open each class to see which handler belongs to which view.

I'll rename the classes by role: the back listener becomes WalletBackClickListener and the empty-state listener becomes WalletEmptyClickListener. This changes only naming. The constructors keep the same (binding, activity) signature, and each view still gets its listener through setOnClickListener. The class files are renamed along with the classes, and the two construction sites in the binder switch to the new names. Any other references to the old names still need a look.

Nothing about behaviour should change. A check should confirm that back_img still triggers the back handling and rl_empty still triggers the empty-view handling through onViewClicked.